The podcast list screen has several problems. The banner auto-swipes faster every time the banner reloads, and its timer keeps running after the screen closes. In "mostviewed" mode, choosing a filter does nothing because the request ignores it. Scrolling to the bottom can fire several page requests at once, and a failed page blocks further paging. Switching episodes leaves old players holding resources. When an episode cannot be loaded, the player bar stays visible and the user gets no feedback. All of these should behave correctly and predictably.

The banner swiping comes first. `automateViewPagerSwiping` schedules a new anonymous repeating `TimerTask` on the shared `timer` each time the banner is bound. The existing comment admits that every banner load adds another task, so after a few reloads several tasks advance the pager on overlapping 3000 ms cycles. Nothing ever cancels `timer`, so the tasks outlive the activity and keep posting to the main looper. I'll keep a reference to the current task, cancel it before scheduling a replacement, and cancel the whole `timer` in a new `onDestroy`. I won't create a new `Timer` per load. Cancelling only the task is enough to stop the pile-up, and one timer per activity keeps teardown to a single call. A cancelled `Timer` can't take new tasks. That's fine here because nothing should schedule after destroy, but it's worth a look in case a late banner response arrives after `onDestroy`.

In `loadApiData`, the "mostviewed" branch passes the literal "mostviewed" as the filter, and the doc comment says so outright. That is why choosing a filter has no effect. I'll send `filterType` when it is non-empty and fall back to "mostviewed" when it is empty, so the default view stays as it is today, and I'll update the doc comment to match.

Paging is next. In the scroll listener, `loading` is set back to `true` immediately after `loadApiData()` returns, before any data has arrived. The scroll condition probably reads `loading` as "ready for another page", so further scroll events can keep firing requests while the first is still in flight. I'll set it to `false` after issuing the request, and set it back to `true` in each list observer (episode, bookmark, mostviewed) once data arrives. A failed request posts no list, so the flag would stay `false` and paging would stall. `update(flag)` already hides the progress bar when a request finishes. When `flag` is false, I'll reset `loading` to `true` there so the user can retry by scrolling. I'm inferring that `update` is called with `false` on failure, so that contract still needs checking against the ViewModel.

For the player, `resetMediaPlayer` calls `stop` and `reset`, then drops the reference without calling `release`. Each new episode therefore leaks a native player. Adding `release()` before nulling is the fix. The app-wide reference is then cleared through `setPodcastPlayer(null)` as before, so nothing else should be holding the released instance. Any other code that reads the app-level player should be checked so it doesn't reuse it.

In the `loadPlayerWithURL` path, an `IOException` is only printed, and the player layout is left visible around a player that never prepared. I'll hide `layoutMediaPlayer` and show a short Toast saying the episode can't be played, which means importing `Toast`. I'm only handling `IOException`, since that is what the existing catch handles, and I'm not widening it.

Tests should cover these behaviours. Repeated banner loads should leave exactly one task advancing the pager, and closing the activity should stop further posts. Mostviewed with a filter should send that filter, and with an empty filter it should still send "mostviewed". A fast scroll should issue one page request until data or a failure comes back, and after a failure another scroll should request again. Switching episodes should release the previous player. An unplayable URL should hide the player bar and show the message.